After the pregnancy-date edit succeeds, the handler still calls DAO and toast methods by names that no longer match the renamed helpers used elsewhere. The edit screen should save the user record and show its success and failure messages the same way the other account screens do.

Right now EditPregnHandler, on a successful upload, sets the pregnancy day and login state on the shared user. It then persists through songDao.update with an explicit Object cast, and reports through ToastUtil.show. The failure branch (2004) also uses ToastUtil.show. Other handlers such as BabyInfoSaveHandler and LoginHandler are moving to songDao.updateAll(user) and ToastUtil.showToast. This one has to follow or it will be out of step with those callers and may fail to compile.

I'll switch both calls here. I'll drop the Object cast because updateAll takes the user directly, as the BabyInfoFragment caller now does. I need to check that updateAll really writes the existing user row rather than inserting a duplicate, since this path is an edit. The flow otherwise stays the same: the success message, then popBackStack(true). A check should confirm the stored pregnancy day matches the input after saving, and that the server's error text appears on failure.